The spaced-repetition question screen has several rough edges. Explanations for the answers never appear after the user answers. When moving from one question to the next, explanation views from earlier questions may pile up. The screen can crash when the options menu or the question list is not yet available. After it hands off to the free-trial-on-demand view, it still goes on to show a parked progress result. Explanations should appear once a question is answered, and these crashes and that follow-on processing should stop.

In the answer handler, the code marks the answers and flashes `dividerTop` or `dividerBottom`. Nothing in that step touches `explanationViews`, so whatever explanation views were built stay hidden. The method that builds the answer list resets `answerViews` to a new list but leaves `explanationViews` as it is. So the collection probably keeps references to views from earlier questions. I'll clear `explanationViews` at that point. I'll do it before the early return for a question with no answers, so an empty question also starts clean. After the answers are marked, I'll loop over the collection and set each view to `View.VISIBLE`. It's a raw collection, so each element needs a cast to `View`. Where the list gets filled still needs a look, to confirm that every entry is an explanation view for the current question.

Two crash paths need plain guards. `updateReportMenuItem` calls `menu.findItem` without checking for a null `menu`. The branch that picks `questions.get(questionPosition)` compares against `questions.size()` even when `questions` may be null. Adding the null check to each existing condition keeps the current behaviour whenever the objects do exist.

In the result-handling path, after the bundle with `free_trial_on_demand_view_state` set to 6 is passed to `navigator.onConfigChanged`, execution falls through. It then reads `pendingResult` and may show it while the screen is already switching away. An early `return` at the end of the enclosing branch stops this, and leaves the parked-result logic alone for every path outside that branch.

Tests should check three things. Explanations become visible after an answer. The explanation collection holds only the current question's views after moving to the next one. A null menu or null question list does not throw.